The ad view callback interface is named AdView2. The name says nothing about its role, and the "2" suggests a second version of something that doesn't exist. The interface only carries visibility, lifecycle, exposure and timer hooks that banner views implement. I want it renamed so the name says what it is: callbacks for ad views. Behaviour should stay exactly the same, so readers of banner and rolling-banner code aren't misled.

In BannerHandler, refreshTimers walks every child of owner.bannerLayout and casts it to AdView2. On each child it sets a 60000 ms exposure and calls refreshTimer. The house-banner pass does the same cast, checks resourceType() against AdResourceType.House, and sets the exposure for those children. The interface is only a set of hooks (onVisibilityChanged, onWindowVisibilityChanged, refreshTimer, setDurationOfExposure, resourceType, onRollingViewVisibilityChanged), so I'm renaming it to AdViewCallbacks. I'm not splitting it or adding a base class, because this is a naming problem, not a design change. Here that means updating the import, both casts, and the comment explaining that any non-conforming child fails the cast. The unchecked casts stay as they are; this is purely a rename.

Everything that names the type has to move with it. That includes BannerController, which extends it, and the implementing views: RemoteImageView, HouseBannerImageView, TextBannerView, LogoImageView, ImageBannerView, SizedLayout, ContainerLayout and RollingBannerView. It also includes the instanceof checks in RollingTimerHandler and RollingBannerView, plus ContainerLayout's delegate field and its comments. Other files probably reference it too, so I'll search the whole project for any remaining AdView2 mentions, including Javadoc. No behaviour test is needed. A compile of the whole project is the real check, and the existing banner refresh behaviour should come out identical.